Several fragments that save a photo and then notify the media scanner branch on the Android M version check, but both branches do exactly the same thing. This duplication is confusing and suggests version-specific behaviour that isn't there. The media-scan notification should read as one plain path, with behaviour unchanged.

In CreateEvent, after the captured bitmap is stored in im, the code checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Both branches build a Uri with Uri.fromFile(f), set it on mediaScanIntent and broadcast it through getActivity(). The check probably dates from a plan to treat newer versions differently, for example with a content URI. The comment above it already gives the reason that never happened: the media scanner only handles file URIs, and this action is exempt from the file URI exposure check. So I collapse the branch into one unconditional sequence and keep the comment.

The same dead branch sits in CreateEditFeedItem, SwirlDetailView and ConnectionInvite, so I flatten it in each. In ConnectionInvite the outer SDK_INT > 16 check differs between its branches, so it stays; only the inner M check goes, and the comment moves up. The Build import probably is still used elsewhere in some of these classes and needs a look before anything is removed. Behaviour is unchanged on every API level, so a test only needs to confirm that the scan broadcast still carries the file URI.